The budget creation flow activity doesn't build cleanly against the project's current libraries and helpers. Its back handling and calendar refresh call unclearly named fragment-manager internals instead of the public API. Several helper calls also no longer match: the day carousel's date setter, the list helper used for schedules, the helper that records the "no recurrence" exception with user keys, and the budget-ticket loader constructors. I want the activity to compile and behave exactly as it does today: same back-stack behaviour, same calendar refresh, same date selection, same schedule handling, same logging and same ticket loading.

Right now `exitActivity` checks `supportFragmentManager.E() != 1` and if so calls `P()`. The comment beside it says that with more than one back-stack entry the manager pops a step, and with exactly one the activity exits. So I read `E()` as the back-stack entry count and `P()` as a pop. Swapping in `backStackEntryCount` and `popBackStack()` keeps the comparison exactly as written, so the branch structure doesn't change. What the zero-entry case should do probably deserves its own look later. It isn't part of this change.

The calendar refresh under `addToBackStack` is the murkier part. It builds a transaction with `a_2(supportFragmentManager)` and calls `d(calendarFragment)` and `i(true)` on it. Then it builds a second one that adds `m1_2(calendarFragment, 7)` and calls `i(true)` again. I take this to be a detach of the calendar fragment followed by a re-attach, each committed with state loss allowed. That is the usual way to force a fragment to rebuild its view. The public form is `beginTransaction()` with `detach`, then a separate `beginTransaction()` with `attach`, each finished with `commitAllowingStateLoss()`. I keep them as two separate commits instead of merging detach and attach into one transaction. The current code commits them separately, and putting both in one transaction could change whether the view actually gets recreated. Using the public calls also lets me drop the two unclearly named imports.

The remaining edits are signature alignment. The `calendarDateSelected` branch calls `selectDate(date)` on `WebelDayCarousel`. The filter flow activity is moving to a single-argument `setSelectedDate`, both where it used `selectDate` and where it passed two extra `false` flags. I use that same single-argument call here so both screens set the carousel date the same way. The two places that fill scheduled slots wrap one `Schedule` with `CollectionUtils.listOf`. I switch them to `CollectionUtils.toArrayList`, which probably matches what `addAllScheduled` expects. Before settling on it, I still need to confirm that helper exists and what it returns.

The "no recurrence" path records an exception through `PreferencesHelper.withUserKeys(...)`. The helper that attaches user keys and exposes `recordException` belongs with crash reporting, so I call it through `CrashlyticsHelper` and import it from `support`. The arguments stay the same, and so do the log event name and the exception message. `LoadBudgetTicket(this, null)` and `LoadBudgetTicketById(this, ticketID, null)` both pass a trailing null. I drop that argument. I still need to check the loader classes to confirm that the shorter constructors exist and that their default matches the old null.

Nothing else in this activity needs to change, since the surrounding flow stays as it is. Any other screen that still calls the old carousel setter, the old list helper or the old loader constructors will need the same treatment.

A test should pin down the following:
- With exactly one back-stack entry, `exitActivity` falls through to `super.exitActivity()`; with two, it pops a step.
- When `addToBackStack` is set, the calendar fragment ends up attached after the two commits.
- A `calendarDateSelected` result moves the carousel to the given date.
- Both schedule branches add exactly one schedule and set the start date to the start of the day.
- The ticket-load path reaches `LoadBudgetTicket` without an id and `LoadBudgetTicketById` with one.